The post-task flow's navigation setup no longer matches the screens it hosts. The Title, Date, Location, Description, Photo, Budget, Review and Success screens now take differently named callbacks and view-model arguments. The photo and posted-task state is also read from different places than before. The navigation code still uses the old names, so the flow cannot be built. The navigation needs to be brought in line with the current screen signatures and state accessors. Each step must keep exactly the same navigation, back-stack and analytics behaviour it has today.

Right now each destination builder in the post-task graph calls its screen with names like onNext, onBack, onMoreInfo, onCancel and viewModel. Review uses onEditTitle, onPostingTaskSucceeded, onFinish, reviewScreenViewModel and trackTaskId. Success uses viewPostedTaskDetails, handlerStatusBarColor and resourceHelper. The screens no longer take these. ShowTitleScreen, for example, now takes primaryActionClicked, exitAction and backAction plus a vm argument. It routes top-bar back through exitAction and system back, via its BackHandler, through backAction. The call sites here are out of step with those signatures, and that is why the graph stops compiling.

The risk is in mapping behaviour, not names, so I need to keep each lambda attached to the same role. Wherever the old code used onMoreInfo to pop the back stack, that popBackStack lambda becomes backAction. Wherever onBack navigated explicitly to the previous step's route, that navigate call becomes virtualBackAction. That covers Date to Title, Location to Date, Description to Location and Photo to Description. Budget is the odd one. Its old onBack popped the stack, so that becomes backAction, and onNavigateToPhoto, which pushes Photo on top, becomes virtualBackAction. Title has no previous step, so onCancel, which finishes the activity, becomes exitAction, and the popping lambda becomes backAction. Every onNext becomes primaryActionClicked, with its analytics call still placed before the navigate.

Review keeps all its destinations and only changes labels. The edit callbacks become the navigateToX names. onPostingTaskSucceeded becomes proceedToSuccessScreen, onBack becomes onBackAction, and onFinish becomes exitAction. trackTaskId becomes emitConvertedAnalyticsEvent, and the view model argument becomes vm. For Success, the details callback becomes primaryActionClicked, the status bar hook becomes setStatusBarColor, and resourceHelper is passed as vm.

Two state reads also move. The photo list used for analytics is now read from screenModel.photoInputViewModel.state.imageAttachments instead of the old state().photos().items() chain. The posted task id comes from draftTask.taskId instead of postedTaskId(). I need to keep the guards around both unchanged. The photo analytics event still fires only when the collection is non-empty, and navigation to Budget still happens either way. Task details still open only when the id is non-null, and the activity finishes in both cases. I should confirm that imageAttachments supports the same isNotEmpty and count use as before, and that taskId is nullable, so the null check stays meaningful.

I considered adding thin adapter overloads on the screens that keep the old names. That would leave two vocabularies for the same callbacks and would hide which lambda is the system back and which is the top-bar back. Renaming at the call sites keeps one source of truth. ShowTitleScreen is also becoming internal, so this graph probably needs to live in the same module. I should check that, along with any other callers of these screens, previews and UI tests that still use the old parameter names.

A test should pin down the routing for each step. Pressing continue should fire that step's analytics event and land on the next route. The top-bar back should land on the explicit previous route, and system back should pop. Budget's photo action should push Photo. On the Photo step, attaching three photos should report trackIndexed(3), and an empty list should report nothing but still navigate to Budget. On Success, a null task id should just finish the activity.